Two hardware gaps at startup are untested. On a device with no Bluetooth adapter, tapping the splash screen's "turn on Bluetooth" button should not crash. Today the click handler probably fails on the missing adapter. It should do nothing and leave the prompt open. On a device with no accelerometer, the pad screen should still start, and it should not tell the glasses to create a remote sensor it cannot feed. Both cases need tests so the app keeps starting on such hardware.

In SplashActivity, the click listener on button_turn_on_bluetooth calls mBluetoothAdapter.isEnabled() with no check. On hardware without Bluetooth the default adapter is null, so one tap throws. The fix is to guard the click with a null check, so there is nothing to enable and the prompt simply stays up. I prefer a guard in the listener to catching the exception or hiding the button. The prompt still has to be shown so the user knows why the app cannot go on, and a guard keeps that path plain.

To test it, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building the splash with setup(). I take the latest dialog from ShadowDialog, click the button, and assert the dialog is still showing. If the click threw, the test would fail before that assert, so it covers both the crash and the "nothing happens" outcome. I am assuming Robolectric resets that static shadow flag between tests. If it does not, later tests would see no adapter at all, so that needs a check.

For the accelerometer case I use the Host stub with Host(true). I remove host.accelerometer from the shadow SensorManager before starting the pad. Then I assert that host.start() returns a pad and that no line the glasses received starts with CMMD_CREATE_REMOTE_SENSOR. I still need to confirm that the pad code already skips sensor registration and that command when the sensor is missing. If it does not, that code must change as well. I will add assertFalse, Context and SensorManager imports for these tests.